The search screen's code uses local names that mislead readers. In both list adapters, a plain string is called `tvBusTitle` as though it were a view. The selection view is called `tvSelectTv`. The item-child click lambdas name their adapter parameter `adapter1`. In `onPause`, a `Bundle` is stored in a variable called `intent`. Please give these names that describe what they actually hold, so the file reads honestly and the next person doesn't misread a string as a view or a bundle as an intent. Behaviour must stay exactly as it is now.

Right now `SearchActivity` has two adapters, `adapterSearch` and `adapterHistory`, and both bind a `BusRouteBean`. Each one picks a title from `busStanameView`, or from `busStaname` when the first is null or empty. The search adapter then highlights every occurrence of `searchText` in that title with a `SpannableString`. Both adapters configure the `tv_selected` view based on `routeType`, looking the route up in `HomeRouteStore` or `CompanyRouteStore`. The child-click listeners mark the bean with `select2delete`, add it to the matching store, refresh the row and set `dataChanged`. `onPause` then posts an event carrying a `Bundle` when `dataChanged` is true.

The problem is only in the naming. The chosen title string is stored in `tvBusTitle`, and the `tv` prefix reads like a TextView. That is confusing in the history adapter, which also has a real `tvBusLine` view right beside it. The view found by `R.id.tv_selected` is called `tvSelectTv`, which says "tv" twice and doesn't match its id. The listener parameter `adapter1` hints that another adapter is in play, but there is only one. The `Bundle` in `onPause` is named `intent`, which suggests an `Intent` that doesn't exist. Each of these makes a reader stop and check the type.

I'll rename them to match what they hold. The string becomes `busTitle`. The view becomes `tvSelected`, which mirrors its id. The lambda parameter becomes `adapter`. The bundle becomes `bundle`, the same name the card details screen uses for the same posting pattern. I'm keeping the `tv` prefix only on real views, so the convention means something again.

I considered going further. Both adapters repeat the same block that sets up `tv_selected`, and both click listeners are identical, so extracting a shared helper would be tempting. I'm deliberately not doing that here. This is a rename-only pass, and mixing it with a structural refactor would make it harder to check that behaviour is unchanged. The duplication can be handled separately.

Edge cases to watch with renames are shadowing and capture. Inside the listener lambdas, calling the parameter `adapter` could shadow something named `adapter` in the enclosing class. The lambda body only uses `adapter.data` and `adapter.notifyItemChanged`, so it should resolve to the parameter either way. Still, I'll check that no class member with that name is expected in those bodies. In the search adapter, `busTitle` has to be used consistently in two places: the matcher input and the `SpannableString` constructor, while the span loop still uses `searchText.length` for the end. In the history adapter, `busTitle` keeps its nullable type, as before, because there is no `?: ""` there. I'm not changing that.

No other call sites depend on these names, because they are all locals or lambda parameters. The related cleanup in the card details, home and history stop screens is independent, and nothing in this file relies on it.

A test should pin down that behaviour is unchanged. For a search result, the highlighted spans should start at each match of the search text and span its length. The `tv_selected` visibility, selected state and clickability should still follow `routeType` and the store contents. Tapping an unselected row should add it to the correct store, and pausing after that change should still post the bundle event.